The screens read their subtitle and label text from the token-replacement map, and each lookup is force-cast to a string. A non-string entry crashes the screen with a ClassCastException. Token text should be typed as strings where it is stored, so screens can use it directly without casts.

Today OpenConcernsScreen passes `activity.tokenReplacement[OPEN_CONCERNS] as String?` into `ifNullOrEmpty`. The other concern, driver, gate-pass and seal screens do the same, and the concern and gate-pass comments say that a non-String entry throws. The map's values are probably loosely typed, so every reader has to cast. Each cast is a crash point, and the comments only record the danger. I could switch to `as? String`, but that quietly turns bad data into the default label. The better fix is to give the map's values a string type where the map is declared and filled. Then the compiler checks every caller and the casts go away.

The null or empty fallback still goes through `ifNullOrEmpty`, so a missing key or a blank entry still shows the built-in label. The producers of the map need a look to confirm they only put in strings. The seal screen's `as String` on `sealOptionVerify` and `trailerNumberState` can probably be dropped if those states are already typed. The gate-pass `context as OnKeyPress` can probably be dropped too, if the activity already implements that interface. A test should check both outcomes: a present token shows its text, and a missing or empty one shows the default label.